The scanner's generated PDF currently lands in shared external storage, where other apps can see it. On newer Android versions that location may also be unwritable. The PDF should stay in the app's own private storage, and the path handed back to the caller should point there.

Today writePdfToFile builds the target as a File under Environment.getExternalStorageDirectory() using the given pdfFileName. It deletes any existing file of that name and then writes the document. On recent Android versions, writing to the root of external storage depends on legacy storage permissions, so it can fail. It also leaves scanned documents readable by anything with storage access. The simplest fix is to resolve the file against the application's internal files directory. The app object is reachable as AWContainerApp.Application, so I can call getFilesDir() there instead of threading a Context through PdfController's static helpers. That also lets the Environment import go. The existing delete-if-exists logic stays unchanged.

Anything downstream that assumed a public path, such as sharing or opening the PDF in another app, still needs a look, since internal files probably need a FileProvider. The scanner test should assert that the returned message path equals new File(app.getFilesDir(), "scanned.pdf"). It should still load the PDF and check the page count.